The pool class named for obstacles actually hands out Enemy sprites: GameManager stores it in enemyPool, while real obstacles come from a second class with a "2" suffix. Anyone reading GameManager, SceneManager or Player has to remember this swap, and the comments that explain lane positions and scene ordering point at the suffixed class. Each pool's name should say what it pools: enemies from a pool named for enemies, obstacles from the plain obstacle pool. Spawn behaviour, lane positions and the way items are attached and reused should stay as they are.

Today ObstaclePool builds Enemy objects from resources.enemyRegion, attaches each one to SceneManager's gameScene once and reuses it. When an item is handed out it is reset with k_(), its two flags are flipped by b(true) and d(false), and it gets a(8) roughly one time in three (0 otherwise). It is placed at lane * 100 + 140, 860 and started with animateDeath(scrollSpeed). When an item is returned, the flags go back. GameManager.initPools stores this class in enemyPool, and the obstacle pool field holds ObstaclePool2. So the class names and the field names disagree, and that is the whole problem.

I want the names fixed at the source, not just the fields. Renaming only GameManager's fields would leave a class called ObstaclePool returning Enemy. I also considered one generic pool parameterised by sprite type, but the two setups really differ: the enemy gets the random a(8 or 0) and animateDeath, while the obstacle is started with startMoving and has no random value. So I keep two classes. The enemy logic moves unchanged into a new EnemyPool, with createEnemy, initEnemy and hideEnemy. ObstaclePool takes over the Obstacle pooling. It builds Obstacle from resources.obstacleRegion, does the same k_()/flag reset, uses the same lane * 100 + 140 and 860 position, and calls startMoving(scrollSpeed). ObstaclePool2 should then go away. Anything else that references it, or that casts enemyPool items through the old type, still needs a look.

I am also putting the invariants on ObstaclePool itself. Creating an item attaches it to gameScene, so SceneManager.createGameScene must run before the pool is used. The x values 140, 240 and 340 for lanes 0 to 2 must match Player.lanes. The show flags are the reverse of the hide flags. The 860 start should sit well above Obstacle's off-screen cutoff; I should check that value in Obstacle rather than assume it.

Other files have to follow. GameManager's field types become EnemyPool and ObstaclePool, and initPools constructs them in that order, each with a(10). The comments in SceneManager.createGameScene and on Player.lanes currently name ObstaclePool2 and should name ObstaclePool. The ordering concern stays: if initPools ever runs before gameScene exists, the pool's create step would probably fail when it attaches to the scene, so I should check where it is called.

A test should pin down three things. Obtaining from enemyPool yields an Enemy, and from obstaclePool an Obstacle. A prepared item lands at x 140, 240 or 340 for lanes 0, 1 and 2, at y 860. After being returned, an item has its flags back in the hidden state, and it is still attached when it is handed out again.